On the profile settings page, the comment device row does not show the stored device correctly, and the device picker does not open on the stored device. Confirming the picker without changing anything should keep the stored device, and the row should show its name.

When the fragment is set up, it calls setDeviceName with AccountModel.getDeviceName() first and AccountModel.getDeviceId() second. The method takes the id first and the name second, so the two values are swapped, and the label probably gets the id. In the picker, currentId is read from AccountModel.getDeviceName(). Because it is then matched against device ids to find the index to preselect, the match probably fails and the picker falls back to index 0. Confirming it then overwrites the stored device with whatever sits at that position. Both errors are mix-ups between name and id, so the fix is to pass the arguments in id-then-name order and to read currentId from getDeviceId(). There is no need to rework the matching loop.

A test should store a device such as "2,Android tablet" and check that the row reads "Android tablet". It should then open the picker, confirm it unchanged, and check that the stored value is still "2,Android tablet" and the label is unchanged.